The header and cookie token extractor switches are configured under `freg.security.oidc.auth.idToken.*`. That prefix ties them to ID tokens, even though the extractors are a separate concern. The switches should move to a dedicated extractors namespace so the configuration reads clearly as the auth module is reorganised.

Right now `TokenExtractorConfig` registers `headerIdTokenExtractor` only when `freg.security.oidc.auth.idToken.header-enabled` is set. It registers `cookieIdTokenExtractor` only under `freg.security.oidc.auth.idToken.cookie-enabled`. The auth code is being reshaped around a general token authentication that carries both an ID token and a consumer token. Keeping extractor toggles under `idToken` would mislead. I'm renaming the keys to `freg.security.oidc.auth.extractors.header-enabled` and `freg.security.oidc.auth.extractors.cookie-enabled`. I'm leaving the bean names, log messages and the `@ConditionalOnProperty` semantics alone.

The catch is that `@ConditionalOnProperty` fails silently. Any application.yml, test properties or documentation still using the old `idToken` keys will simply stop creating the extractor beans, with no error. I'll need to search the project for the old keys and update them, and probably note the rename for consumers. A test should confirm that each extractor bean appears only when its new `extractors.*` property is set, and that the old keys no longer enable them.